The UI tests repeat the same key-press script over and over. Several tests open the groups list for the first time and pick the default group's gender. Several make a new group by name and pick its gender. Each time they spell out every command, type, select and note step by hand. This makes the tests long and hard to read. If the on-phone flow changes, many places have to be fixed alike. The tests should say what they mean, "open groups as female" or "make a group called Mum, female", and nothing else about what they check should change.

Right now RulesTest and JobsTest drive the groups screens step by step. Opening groups on first run means sending the "Groups" command, a note, a select of the default type (0 female, 1 male), and another note. Making a group means "New group", typing the name, "OK", selecting the type, and a note. The same sequences appear in groupsFollowTheGenderOfTheirSizes, aGroupNeedsANameAndTwentyIsTheLimit (including inside its loop up to 20), the persistence test that starts with "--rms" "file", and the two JobsTest cases. Nothing is broken. The problem is repetition that hides each test's intent.

I'll put two small helpers on Phone next to the existing helpers: openGroups(defaultType) and newGroup(name, type). Each helper does exactly those steps in the same order, so behaviour is unchanged. A more general "navigate" helper might seem tempting, but it would hide too much. I'm also keeping aGroupNeedsANameAndTwentyIsTheLimit's first "New group" spelled out by hand, because that test checks that "OK" comes and goes as the name is typed and cleared. A helper that presses OK straight away would skip that check. The following "Back" calls stay in the tests as well, since newGroup leaves you on the new group's items and callers differ on what comes next.

The existing assertions in these tests must still pass unchanged. These include six items, "Dress" for type index 4, twenty entries at the limit, and the saved group surviving a restart. Those are what pin down that the helpers do exactly what the inline steps did. The inline comments on gender carry over onto the helper calls.